In My Orders, the after-sale tab does not show after-sale orders properly. Its rows take one fixed layout, and an order whose status is 7 is never labelled as after-sale. I want the rows in that tab to follow each order's own status, and a status-7 order to read "售后" in red, so users can tell which of their orders are in after-sale.

Today the bind code switches on orderState. Only tab 0 (all orders) lets each row follow item.getStatus(). Every other filtered tab forces one shared layout, whatever the item reports. The per-status branches treat 1 as unpaid with cancel and pay, and 6 as "已退款" in red with delete and pay hidden. No branch handles status 7. So the after-sale tab, which is probably orderState 7, draws its rows with a fixed layout and never labels them. Statuses are likely mixed there, so a fixed layout is wrong.

I'll add orderState 7 to the per-item path beside 0 rather than write another fixed tab layout. I'll also fold status 7 into the status 6 branch, because both want the same red label and the same hidden actions. Only the text differs: "售后" for 7, "已退款" for 6. The all-orders tab also gains a proper look for status-7 items. The test should set a shipped order to status 7, open tab 4, pull to refresh, and expect one row whose tv_order_state reads "售后".